Several DAOs (VisitedEvent, Sponsor, UserProfile, TrackTranslation and others) each use a Room adapter or statement class that has the same generic name, such as InsertAdapter, UpdateAdapter or DeleteAllQuery, all in one package. These clash, so the package cannot build cleanly. Each class needs a distinct, entity-specific name.

The VisitedEvent insert adapter is a final class named InsertAdapter that extends sc2. It writes a whole VisitedEventEntity with INSERT OR IGNORE into `VisitedEvent`, binding 15 columns. Other entities in the same `unnamed` package also declare classes named InsertAdapter, UpdateAdapter or DeleteAllQuery. The clearest cases are the TrackTranslation and UserProfile insert adapters. These names collide, and at a reference site such as `new InsertAdapter(roomDatabase)` in VisitedEventDao it is unclear which entity is meant. Moving each DAO's helpers into its own package would also remove the clash, but that means restructuring many files. Prefixing each class with its entity name is mechanical and keeps everything where it is.

For this file, only the class name and constructor name change. The SQL string, the bind logic and the sc2 superclass stay the same. Every reference has to be updated too. VisitedEventDao needs VisitedEventInsertAdapter, VisitedEventUpdateAdapter, VisitedEventDeleteAllQuery and VisitedEventUpdateSelectedLanguageQuery, and SponsorDaoImpl needs the Sponsor-prefixed classes. Any other user of the old names probably still needs a look. A test should insert a VisitedEventEntity twice with the same primaryKey and check that the first row is kept. It should also check that the project compiles with no leftover references to the old names.